The listener that runs when an activity's context becomes available is written against the project's own listener, activity and component types rather than the AndroidX and Hilt ones the activities now use. It therefore cannot be registered as a standard context-available listener. The AppCompat branch also looks up the saved "androidx:appcompat" state but never hands it to the delegate, so that state is not restored on recreation. It should plug into the standard AndroidX callback, inject MainActivity from its Hilt activity component, and restore AppCompat state properly.

Today ContextInjector implements ContextListener, and its onContextAvailable takes a ComponentActivity. Kind 0 casts the activity to MainActivity and injects once, guarded by the injected flag. It reads appContainer and settingsStore from an AppModule reached through a MainActivityInjector/AppComponent cast. Every other kind casts to CompatActivity and calls delegate.a(), then getSavedStateRegistry().a("androidx:appcompat"), then delegate.d(). Those method names are unclear, and the registry result is thrown away, so the delegate never receives its restored bundle. InjectableActivity is moving to Hilt's ActivityComponentManager, so generatedComponent() now yields an ActivityGraph whose module is the AppComponent. The old cast chain no longer fits.

I will implement androidx OnContextAvailableListener with onContextAvailable(Context). Kind 0 casts generatedComponent() to ActivityGraph and reads module, then its appContainerProvider and elementSetProvider. The other kinds cast to AppCompatActivity. They call installViewFactory() and then onCreate(), passing in the result of consumeRestoredStateForKey("androidx:appcompat"), so the saved-state lookup still falls between the two delegate calls as the comment requires. On a first launch that lookup returns null, which onCreate should accept. I keep the this$0 field rather than casting the Context argument. That leaves behaviour unchanged for whichever activity registered the listener, and a mismatched kind still fails with ClassCastException.

The Java code reads these Kotlin properties as fields, so ActivityGraph.module and AppComponent.appContainerProvider need @JvmField. elementSetProvider probably needs the same treatment, which still needs a look. A test should check three things. Kind 0 sets appContainer and settingsStore once and skips them on a second callback. The AppCompat path restores saved state after recreation. installViewFactory runs before onCreate.